The online server's ping handler is still written against unreadable single-letter types for the channel handler base, the handler context, the idle-state event and the pack provider. The rest of the online server now uses plain Netty types and the shared pack provider, so this handler needs to match them. That keeps the pipeline consistent and lets the handler compile against the same networking classes.

PingFilter currently extends q and takes n as its context in channelRead, channelUnregistered and userEventTriggered. It holds an m_2 pack provider and checks for f.a.d.b.b in userEventTriggered. From how these are used, they are probably Netty's ChannelInboundHandlerAdapter, ChannelHandlerContext and IdleStateEvent, and the old pack provider. OnlineUser and OnlineServer now build on io.netty types and on PackProvider in mobi.briderix.common.net, with UnpooledPackProvider as the implementation. So the field type and the handler signatures here have to move the same way, or the handler won't fit the pipeline or the provider that gets passed in.

I'll do a type-for-type swap and leave behavior alone. channelRead still just delegates. channelUnregistered still nulls onlineServerProcessor after calling super. userEventTriggered still casts the idle event to pct, does nothing with it, and then calls super. I won't add ping handling now, because that would be a behavior change mixed into a rename. Whoever sets packProvider should be checked to make sure it passes the new provider type. The new pack codec test covers encode/decode. For this handler, a useful check is that an EmbeddedChannel firing an IdleStateEvent still passes the event downstream.